The movement code for linked units and cargo routes is hard to follow because its locals have meaningless names such as bl, s, n, n2, n3 and unit2. Anyone changing how a kind-41 unit approaches its linked partner, or how cargo walks between waypoints, first has to work out which integer is an animation id and which is a movement value. I want these locals in both routines named for what they hold, so the logic reads plainly. Gameplay must not change at all: every unit should move, animate and wait exactly as it does now.

There are two routines. approachLinkedTarget takes a boolean, and only for kind 41 does it pick up a link id from attributes[13] and an animation id from the current animation. It then looks up that entity with findEntity and takes the partner's attributes[8] shifted left by 8, falling back to defaultSize when the result is not positive. Finally it calls moveTowardTarget toward either the partner's position or the point in counters[4] and counters[5]. updateCargo follows the same shape. It takes a per-kind link and two animation ids (a default of 3 and 0 for kind 6, and the same value for both in the other kinds). It resolves the waypoint and derives the same shifted attributes[8] value. In phase 0 it moves toward the waypoint, and on arrival it sets the second animation, loads the timer from the waypoint's attributes[7] and goes to phase 1. Phase 1 later follows attributes[6] to the next waypoint.

The logic itself is fine. The trouble is naming. In approachLinkedTarget, n is the movement value and n2 is the animation. In updateCargo, n is the walking animation, n2 the arrival animation and n3 the movement value. The same short name means different things a few lines apart, and that invites mistakes the next time someone edits these paths.

I'll rename and do nothing else. The boolean becomes toLinked because true heads to the linked unit. s becomes linkId, and the resolved unit becomes linked in the first routine and waypoint in the second, matching the existing comments. The animation passed to moveTowardTarget becomes walkAnim, and the one applied with setAnimation on arrival becomes arriveAnim. For the shifted attributes[8] value I'm using speed in both routines. It is passed directly and also scaled through GameController.ml with timeScale, which looks like a per-step rate. The comment in updateCargo calls it an arrival radius, though, so what moveTowardTarget really does with each argument still needs a look before I trust either description. I'm leaving that comment as it is. I could also pull the repeated lookup-and-fallback into a shared helper, but that is a structural change, and this pass should stay purely a rename that is obviously behaviour-preserving.

I need to keep some details exact. linkId stays a short because findEntity is called with the short attribute value. The chained assignments must keep their order, arriveAnim = walkAnim = expr, so both get the same value. Kind 6 must keep walkAnim at 3 and arriveAnim at 0 because it never reassigns them. In approachLinkedTarget, kinds other than 41 still pass -1 as both the link and the animation, and they return early when no entity is found. The existing `s` used in phase 1 of updateCargo is a different variable from the old `s` in approachLinkedTarget. I leave it alone apart from its source, which now reads waypoint.attributes[6].

Nothing outside these two methods should change, since all the renamed names are locals or a parameter. Callers pass the boolean by position, so renaming the parameter doesn't affect them. I'll recompile and confirm that no reference to unit2, n, n2 or n3 is left in these bodies.

A test should pin down behaviour rather than names. For each cargo kind (6, 27, 51, 41, 29, 61), it should place a unit with a waypoint chain and step updates. It should check the walking animation used en route, the animation and timer set on arrival, and the phase moving from 0 to 1 and back to 0 only when the next waypoint exists. That includes kind 27 in state 1017, which should get animation 12. For approachLinkedTarget, it should check both true and false toward a kind-41 partner, a non-positive attributes[8] falling back to defaultSize, and a missing link producing no movement.